The beneficiary name click listener guards the name field with a call whose method name, `Intrinsics.a`, says nothing about what it checks. It should use the standard, clearly named Kotlin null check for expression values, so readers can tell what the guard does and the code matches the rest of the project.

On click, the listener hides the soft keyboard and gets the view model through `AddBeneficiaryFragment.viewModelOf`. It then looks up `editBeneficiaryName` through `findCachedViewById` and passes it to `Intrinsics.a` with the label "editBeneficiaryName". Only after that does it read the text and call `saveBeneficiary`. The intent is probably a null check on the looked-up view, but the short name hides that. I will swap the call for `Intrinsics.checkNotNullExpressionValue` and keep the same arguments, so the behaviour of the guard stays the same. I am keeping the check rather than dropping it: the cached lookup can return null, and failing early with the field name gives a clearer error than a failure later inside `textOf`.

The same `Intrinsics.a` and `Intrinsics.d` pattern appears elsewhere and needs the same cleanup. That includes the name watcher, the view-model-store lambdas and `DeviceInfo`, where `d` maps to `checkNotNullParameter`. I still need to confirm that the Kotlin runtime in use exposes these named methods. A test should cover two cases. When the field is missing, the click fails and names "editBeneficiaryName" before `saveBeneficiary` runs. When the field is present, the text it holds at click time is what gets saved.